Settings can be reached from screens that stay open underneath it, and those screens ignore what was changed there. If I open Settings from the player and pick another time zone, then go back, the player's clock still shows the old zone. Its EPG times should follow the new zone as well. Likewise, if I remove a server in Settings and return to the main screen, it should reload from the server that is now current. Returning from Settings should show the new settings without reopening the screen.

Right now `PlayerActivity` calls `Epg.applyZone(prefs.timeZoneId)` and sets `clockFmt.timeZone = Epg.zone` in `onCreate`. `onStart` only rebuilds the player and posts `clockRun`. If Settings is opened from a live player and the zone changes, the player comes back through restart, start and resume, never `onCreate`. So the clock formatter keeps the zone it took at creation. The test J16 misses this because it changes the zone first and builds the player afterwards.

The smallest fix is to take the formatter's zone in `onStart`, before `initPlayer` and the clock post, and update the comment so it says why. Moving the whole `applyZone` call into `onStart` is tempting, but `onCreate` may return through `finish()` when there is no account, and the existing comment relies on that path skipping `onStart`. So I leave `applyZone` where it is. I still need to check that `Epg.zone` reflects the new choice by the time the player restarts. Probably Settings applies it when the zone is picked, but I want to confirm that. The EPG line is reloaded by `initPlayer`, so it should pick up the zone on its own. The main screen has the same problem after a server is removed. It probably loads categories only once, so it needs to reload them when it comes back into view. That is in another file.

For the tests, J16 should build the player first, open Settings and pick Athens, then bring the player back with `comeBack()`. Because the EPG loads asynchronously, it should wait until `tvTime` equals the Athens-formatted range, and then check `tvClock`. J19 should keep a `MainActivity` alive while a server is removed. After it comes back, the test should wait for a new `get_live_categories` request before removing the last account and landing on login.